The setters on ServerConfig take parameters with generic names like paramString, paramUri and paramInt, which tell a reader nothing about what is being set. Every setter should name its parameter after the field it assigns, so the code reads on its own. The same cleanup is going on across the callbacks, adapters and HistoryItem. Behaviour must not change: each setter should still assign exactly the value it is given to the same field.

ServerConfig is a plain holder with a getter and a setter for each of imageUrl, title, description, link, uri, pointLimit and pointValue. Each setter now takes paramString, paramUri or paramInt, so a reader has to look at the body to see which field it feeds. I'm renaming every parameter to match its field: imageUrl, title, description, link, uri, pointLimit and pointValue. The bodies already write through this., so the field and the parameter stay separate after the rename, and the assignment stays exactly the same. I thought about leaving the setters alone because they are trivial. But the rest of the codebase is getting the same treatment: callbacks now take json and message, adapters take position, convertView and parent, and HistoryItem's constructor names its arguments. Leaving this class with param* names would make it the odd one out.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing breaks at compile time. The setters keep their public final modifiers and their types, including Uri for uri and int for the two point values. I'm not touching the getters or the empty constructor. There is no logic for a test to pin down beyond this. A simple round-trip check, where each setter's value comes back unchanged from the matching getter, would confirm that the this. qualifier was kept and that no assignment now writes the parameter back to itself.